On the find-password-by-phone screen, tapping the voice-code link disables it, greys it out and shows the "calling" notice before the request goes out. If that request fails, the link stays disabled and grey and the notice stays up. This happens on a non-zero error code, an empty response or a network failure. The user then cannot ask for another voice call. After any failure, the link should work again, look as it did before, and the calling notice should go away. Separately, when the screen switches to the slide-to-reget-SMS hint after a phone change, the verification-code text should be hidden.

Right now the click handler for personal_item_video_text calls setClickable(false) and sets the text colour to xiu_btn_txt_unable_color. It also makes personal_item_calling_layout visible and then calls sendVoiceCode(). In the callback, an error code of "0" shows the calling layout. A non-zero code or an empty response only shows a WpToast, and onFailure only logs through XiuLogger. No failure path ever undoes the disabled state, so one failed request leaves the voice option dead for the rest of the session.

I'll add a small restore helper. It makes the link clickable again, puts back its colours and hides the calling layout. I'll call it from the non-zero error branch, the empty-response branch and onFailure. For the colour I'll save the view's getTextColors() as a ColorStateList just before greying it, instead of hard-coding a normal colour. The link may use a selector or a colour set only in the layout, and restoring the saved list keeps whatever was there. The restore step only reapplies the colours if something was saved, so it stays harmless if it ever runs before a click. The success path keeps the link disabled, as intended. One thing still needs a look: the callback may arrive after the fragment is detached, and the toast calls use getActivity().

The second part is in the branch that sets isChangePhone2RegetSMS and shows the hint on mRegetSMSSeekBar. That branch should also hide personal_item_validate_code_textcode, probably because the code text otherwise shows next to the slide hint.

Tests should check three things. A non-zero error code, an empty response and onFailure each leave the link clickable, with its original colours and the calling layout gone. A successful response leaves it disabled. The reget branch hides the code text.